In the date preference dialog, pressing OK replaces the preference's in-memory date even when its change listener rejects the new value. What is displayed then no longer matches what was persisted. A rejected pick should leave the preference's date as it was.

Right now the positive-result branch of the dialog close handler writes the picker's day straight into pref.date. It builds the date at midnight, formats it with XDateTime.dateToString, and only then asks pref.callChangeListener. If the listener says no, persistStringValue is skipped, but pref.date already holds the rejected day. The comment even admits this. So the in-memory date and the stored string drift apart, and anything that reads pref.date later, such as the dialog reopening, probably sees a value that was never saved.

The fix is to build the date into a local, format that local, and assign pref.date only inside the accepted branch, next to persistStringValue. I'm not adding a rollback after rejection because the state should never change in the first place. The datetime dialog has the same flaw and needs the same treatment, and both comments need updating. A test should confirm that a rejecting listener leaves pref.date unchanged and nothing is persisted, and that an accepting one updates both.